On the custom recording plan screen, the add-period button stays visible after the user adds periods up to the maximum the plan accepts. It should hide once the limit is reached, so users are not offered a button that cannot add another period.

When a new period is saved, with index equal to -1, the save handler calls addAlertTimeInfo and does nothing else. Nothing in that path touches addCustomizeAlarm, so the button keeps whatever visibility it had before. The list can reach the limit while the button is still on screen. The visibility rule probably already exists where the list is first filled or where an item is deleted, comparing alertTimeInfos.size() with CUSTOMIZED_ITEM_SIZE. I'll apply that same rule right after the add: show the button unless the size equals CUSTOMIZED_ITEM_SIZE. The edit branch leaves the count unchanged, so I'll leave it alone.

The check uses inequality, not less-than. That is fine as long as the list can never grow past the limit, and I should confirm nothing else can push it over. A test should open the custom plan screen and add periods through the popup's save button until the list holds three. Then it should assert that addCustomizeAlarm is GONE.